The screen-building code sets up each layout node (its measure policy or painter, its composition locals snapshot, its key hash, its init action and its modifier) through helpers that live in unrelated utility classes, one named after SQLite tables and one after float math. Readers cannot tell what these calls do, and several near-identical variants exist under different names. I want every place that builds a node, including the source settings screen, to use one clearly named, dedicated set of node-update helpers, with no change in what ends up on screen.

Right now, after `startReusableNode` and the `createNode`/`useNode` branch, each node in `SourceSettingsContent` gets configured by five calls. `SqliteTableUtils.emitIfChanged` handles the painter, the snapshot and the modifier slots. `SqliteTableUtils.emitIfEnabled` takes the key hash, and `SqliteTableUtils.emitWithAction` runs the action slot. In one place, the node built around `rememberVectorPainter`, a single `FloatMath.updateWithKey` call handles the key hash and the action together. The work itself looks correct. The trouble is that nothing about `SqliteTableUtils` or `FloatMath` tells a reader that these are composer node updaters, so every layout block reads as if it were touching a database or doing arithmetic.

It is also more than one file. The same five-call pattern appears in `ContentLambda2`, `LayoutUtils` and `LoadingStatusContent`. The combined hash-and-action helper goes by three names there: `updateWithKey`, `updateNode` and `emitCompositeKeyHash`. The init step appears both as `emitWithAction` and as `emitWithColor`. As far as I can tell from the call sites they are probably the same operation. Having several spellings for it makes review harder and invites someone to pick the "wrong" one.

One option is to leave the functions in place and just rename them inside their current classes. That fixes the verbs but not the misleading owners. A thin forwarding layer over the old helpers would add indirection without removing anything. I would rather gather them into one updater class and give each operation a single name. `set` is the conditional property update and `setKeyHash` is the key-hash update. `apply` is the init action, and `updateKeyHash` is the combined form that takes the hash, composer, key slot, composer and action slot in the same argument order as today. Keeping that argument order means each call site becomes a mechanical substitution, and the slot constants (`SlotKeys.painter`, `SlotKeys.snapshot`, `SlotKeys.key`, `SlotKeys.action`, `SlotKeys.modifier`) stay exactly as they are.

The main thing to keep is the order of calls in each block. In `SourceSettingsContent` the key hash is set before the action and the modifier comes last. In `LayoutUtils` the inserter runs before the modifier and the key hash comes last. I won't rearrange any of this, because the order may matter for how the node is initialised. The argument order differs between forms too: `setKeyHash` takes composer, hash, slot, while `updateKeyHash` starts with the hash. Swapping those by mistake would not compile, since the hash is an int and the composer is an object, but the edit needs care. Before deleting anything I also need to check whether `emitWithColor` really behaves the same as `emitWithAction`.

This has to be applied to every remaining node-building site, including the ones in files I am not touching in this pass. Once nothing else calls the old helpers in `SqliteTableUtils` and `FloatMath`, they can go. If those classes hold other, genuinely SQL or math related code, that code stays. I still need to check what else lives in them.

A test should pin down three things. First, `set` skips the setter when the stored value equals the new one and calls it when the value differs. Second, the key-hash update and the combined `updateKeyHash` leave the node with the same hash and initialisation as the separate calls. Third, a composed screen such as the source settings content produces the same node tree and modifiers as before, so the change is purely structural.